The tag-book screen's view model still gets its book repository from the old app.injection RepositoryProvider. It should use the provider in the provider package and that provider's bookRepository2() accessor, so the tag listing shares the book data source the rest of the app is moving to.

Today ViewModelFactory builds TagBookViewModel in its kind 0 branch by passing RepositoryProvider.bookRepository() from app.injection, plus the tag argument and the optional extra argument. The project is probably moving repository access to provider.RepositoryProvider. The tag screen should take bookRepository2() from that provider. The simplest fix that keeps everything else in the factory untouched is to swap the import and the call in that one branch. I will leave the constructor arguments and the isAssignableFrom guard alone.

Changing the import switches every RepositoryProvider reference in this file. So I still need to check that the other branches, such as the one that builds GenreBooksViewModel, only call accessors that exist on the new provider. I also need to confirm that bookRepository2() returns a type that TagBookViewModel's constructor accepts. A test should build the factory with kind 0 and check that it creates a TagBookViewModel without error. It should also check that asking for a class other than TagBookViewModel still throws "Unknown ViewModel class".